There is no test showing that stopping all updates also stops every handler when one device has several subscribers. A regression here would keep delivering location events to handlers the app believes are silenced. Coverage is wanted so stopAllUpdates reliably silences all handlers of a device.

The test class already exercises subscribing to device updates against a fake server that records subscriptions and posts events. What it probably lacks is a case where two handlers are attached to the same device before stopAllUpdates is called. That is the risky case. An implementation keyed by device could drop only one handler per device, or tear down only the last subscription, and leave the other still receiving events. I will add a test only; no production change is planned unless the new test fails.

The test subscribes two RecordingHandlers to "device-5" and waits for the server to see both subscriptions, so the stop cannot race ahead of setup. It then calls stopAllUpdates and posts a location event. It sleeps briefly and idles the main looper so that any delivery that did slip through would land. Finally it asserts that both handlers' location lists are empty. Checking both handlers, not just one, is the point of the test.